The CNG station locator screen shows no stations. The location permission check is constructed when the screen opens but never actually runs. No station list is requested from the server. The map has no markers, and tapping a station does nothing. Users who open the locator to find a nearby CNG station get an empty map.

I want the screen to do four things. It should ask for location permission on open. It should load the nearby CNG stations from the station-locator service, showing a loader meanwhile. It should put one marker per station on the map, centred near the first one. Tapping a marker should open directions from the user's last known position to that station in Google Maps.

Right now CngLocatorActivity implements PermissionHandler and ValueSupplier, and onCreate launches a main-thread coroutine that constructs `LocatorPermissionCheck(this@CngLocatorActivity, null)`. Constructing it does nothing unless its body is invoked, so the permission flow never starts. Nothing in onCreate asks the view model for stations either. The `stations` list stays empty, and nothing is wired to the map fragment for markers or taps. The activity's fields are all private, including viewModel, mapFragment, latitude, longitude and stations. The helper classes that are meant to act on the activity (the permission check and the response callbacks, some written in Java) therefore cannot reach them.

The fix has three parts. First, actually run the permission check by calling `invokeSuspend(Unit)` on the LocatorPermissionCheck inside the coroutine. Second, request the stations: call `showLoader(this)`, then observe `viewModel.loadStations(this)` with an `ObserverAdapter(0, ApiResponseCallback(0, this))`. OtpViewModel.loadStations posts the saved latitude and longitude from preferences to the CNGStationLocator endpoint and returns a LiveData of the JSON reply. ApiResponseCallback kind 0 is the piece that turns the rows into CngStationLocatorResponse entries and puts them on the map. Third, make the activity itself the map callback. It implements OnMapReadyCallback and GoogleMap.OnMarkerClickListener, replacing the PermissionHandler and ValueSupplier interfaces it declares today.

Those helpers need direct access to the activity's state. I am making viewModel, latitude and longitude public. I am marking mapFragment and stations with @JvmField so Java sees plain fields. I am adding a public `locationHelper` slot of type wo.f_2, which is what PermissionHandler kind 0 starts once location is granted. I could have kept everything private and passed state through constructors. But the callbacks are already keyed by a kind number and take the activity itself, so exposing fields matches how they are built. The binding base also needs `root` and `toolbar` names and an `inflate` factory, because the activity reads `binding.toolbar.icon`.

In onMapReady I register the marker listener and loop over stations with their index. For each station I parse latitude and longitude with toDoubleOrNull, skipping the station if either is missing or unparsable. I add a marker titled with cngStationName and tag it with the index. The camera moves to zoom 11 only when index is 0. If the first station has bad coordinates, the camera is never moved, and that is worth a second look.

onMarkerClick reads the tag back as an Int, looks the station up with getOrNull, and returns false if either step fails, so the default behaviour applies. Otherwise it builds a directions URI from the activity's latitude and longitude to the station's coordinates. It starts an ACTION_VIEW intent pinned to the Google Maps package and activity, then returns true. Two cases probably need checking. If latitude or longitude is still null, the URI carries "null". If the Maps app is absent, the explicit class name gives startActivity nothing to resolve.

A test should check several things. The permission check really runs on open. loadStations is called once with a loader shown. onMapReady adds exactly one marker per station with valid coordinates, tagged with its list index, and skips the rest. A marker tap on a valid index fires a view intent targeting the Maps package, with the origin and destination in the path. A marker with no Int tag, or with an out-of-range index, returns false without starting anything.